The sprint firmware upgrade presenter does not fit the pieces it works between. It calls methods on its view that the upgrade screen's contract does not declare, such as showing firmware info, a status message, an upgrading state, completion and a retry prompt. Its completion and error handlers also carry odd suffixed names, so they probably do not override the DFU callbacks at all. The presenter should report firmware info, messages, start, progress, end, errors and the retry case through the screen's declared methods, and receive DFU completion and errors through the real callback methods.

Today the presenter shows firmware info through `view.showFirmwareInfo` in three places: when the local firmware file exists, when a local uri gives no path, and when the download-completed broadcast arrives. It forwards DFU events through `showStatus`, `showUpgrading`, `showProgress(int)`, `showCompleted` and `showRetry`. None of these match the sprint upgrade view contract being set up alongside this work. Its handlers are named `onCompleted2` and `onError3`; the reason for those names is unclear. With `@Override` on them, they likely do not compile against `DfuCallback` as it is. I still need to check that interface to confirm it declares `onCompleted` and `onError(int, int, String)`.

The fix is to rename the two handlers to the callback names and map each view call onto the contract. Firmware info goes to `setVersionInfo`. Text messages go to `showProgress(String)` and numeric progress to `onUpgradeProgress`. For the lifecycle I follow the interface's own docs, not the method names: `onUpgradeSuccess` is documented as "the upgrade has started", so `onDfuStarted` calls it, and `onUpgradeFailed` is documented as "the upgrade has ended", so `onCompleted` calls it. The names read backwards, but the documented meaning is what I rely on. I won't invent new view methods, because the view implementations probably implement this interface. In `onError`, codes other than 520 and 522 still go to `showError`, and those two now go to `onVersionMismatch`, which the docs describe as a refusal that can be retried. `setVersionInfo` names its parameters version and current, while the presenter passes firmwareName and firmwareVersion, so I should check that the order matches what the view displays.

Every class implementing the view needs the new methods. A test should use a mock view and check that each DFU callback and the download broadcast hits the intended method, including both branches of the 520/522 split.